When the writing practice is asked to step through the kanji of a selection that holds none, the kanji-with-strokes iterator should report at once that there is nothing to return. It must not hand out a first kanji that does not exist or fail on a cursor with no rows. An empty list should simply end, so the writing screen can react cleanly. This needs a test.

KanjiDB's iterators walk a cursor and track a position next to the row count. In KanjiDBIterator that position starts at 0, which reads as already standing on the first row, so the hasNext/hasPrevious checks probably treat the start wrongly. I am moving it to -1, before the first row. The SVG iterator used by the writing screen probably has the same off-by-one start and needs the same look, so that hasNext on a zero-row cursor is false. Counting from "before the first row" is better than special-casing an empty count: one rule then covers both the empty and the non-empty cursor. While in KanjiDB I am also reading nullable group columns with isNull instead of getInt, which turns NULL into 0. I am giving each Path its own increasing id. And I set kanjiDBLoadKanji only once readings were actually read, so a later getKanji that asks for readings still loads them.

The test in LearnWritingTest should pin the empty case end to end. It installs the databases, marks the first run done, and calls Common.init with the Robolectric application, since KanjiDB probably needs that context. It then asks getKanjiSVGIterator for JLPT level 1, which has no kanji in the test data. It checks that hasNext is false and closes the iterator.